The live RTC playback callback no longer builds against the classes it uses. The call handler's per-type registry, the RTC controller's ended flag, its renderer-view map and its conference model, and the thread utility's async-task method have all been renamed or reworked elsewhere. Other RTC playback files that use these APIs are out of step in the same way. The callback should build against the current APIs and keep its behaviour as it is today: weak registration, MQTT wakeup and renderer binding.

When the call-info future succeeds, this callback does two things. First, it registers the playback controller under its call type in the handler's per-type map, held through a WeakReference. If no controller is present, it removes that entry instead. If the ChannelConnectivityTracker reports no connection, it starts a LiveRtcMqttWakeup$1 task through AndroidThreadUtil. Second, unless the RTC controller's call has ended, it stores the surface view against the videoId. It then looks up the participant and attaches the view as renderer only when that participant has a video stream. All of this logic is sound. What breaks the build is the names. The handler's map is now `listeners` rather than `callbacks`. The controller's fields are now `callEnded`, `views` and `callModel` in place of `ended`, `rendererViews` and `conference`. The thread utility's method is now `executeOnExecutor`.

I am only renaming references, not restructuring. The WeakReference stays, so the registry still does not keep the controller alive. The null-controller branch still removes the entry. The early-out for an ended call and the check that the participant has a video stream keep their current conditions. I still need to check that `executeOnExecutor` takes the same arguments and runs the task asynchronously, as the old method did. Otherwise the wakeup could end up running on the caller's thread.

The same renames reach other files. The dash-swap player moves to `callController`, `threadUtil.assertOnUiThread()`, a controller `state` field, an `isLiveStream` field, and new import paths. The `$2$1` completion task now becomes a Runnable. A test should check three things. A non-null controller is registered weakly, and the wakeup starts only when the channel is disconnected. A null controller removes the entry. For an ended call, no view is stored and no renderer is set.